The message centre, opened from the home page and from an institution's "my" page, only shows its category rows. Tapping system notices, activity notices, comments or follows does nothing. The rows also may not refresh after data loads. Users need each row to open that category's own list, such as system notices with delete, or who commented, so the centre is actually usable.

Today HomeMessageActivity is a plain AppCompatActivity. It inflates activity_home_message in onCreate and adds HomeMessageFragment into flHomeMessage when there is no saved state. The fragment's presenter probably expects its host to be one of the project's BaseActivity subclasses, which it uses as context. A bare AppCompatActivity host is a likely reason the centre misbehaves. I'll make HomeMessageActivity extend BaseActivity<IBasePresenter, ActivityMessageContainerBinding> and move the fragment setup into initData. I'll reuse the container layout that the new per-category list screen needs, rather than keeping a separate layout. The fragment now goes into message_container_fl. The savedInstanceState == null guard stays so a recreation doesn't stack a second fragment.

Other places need work too. HomeMessageFragment needs an item callback that opens the category list for every type except thumbs and the consult mail list. HomeMessageAdapter.updateMessageData must call notifyDataSetChanged, or the rows never draw. The test should log in as a parent and open the centre, then check that the newest notice, comment and follow appear. It should tap the system-notice row and see only that user's notices, delete one and confirm the server and the list both shrink, and then open comments.